The supplier class in the street view package is hard to read. It implements an opaque interface and returns values through cryptic references like o_2.a and P.e_2.P(v_2.a, S_2.f). It should read in terms of the real Kotlin and Compose types, so maintainers can tell what each selector produces.

Today b_2 implements M5.a_2, and its switch on the selector a returns four things. Case 0 returns StreetViewKt.h(). Case 1 returns o_2.a. Case 2 returns P.e_2.P(v_2.a, S_2.f). Case 3 returns a fresh OkHttpClient on each call. Any other selector returns null. Going by the way these names are used next to Compose and Kotlin code elsewhere, M5.a_2 is probably Function0 and o_2.a is Unit.INSTANCE. Case 2 is probably mutableStateOf over an empty list with the structural equality policy. StreetViewKt.h() probably builds the default panorama options. None of this can be seen in the code itself, so it is hard to review or change.

I am spelling those out as kotlin.jvm.functions.Function0, Unit.INSTANCE, SnapshotStateKt.mutableStateOf(CollectionsKt.emptyList(), SnapshotStateKt.structuralEqualityPolicy()), and StreetViewLambdas.defaultPanoramaOptions(). I am doing this instead of only adding comments, because comments would leave the opaque types in place. The selector logic stays as it is: the null fallback and the new client built for case 3. StreetViewLambdas.defaultPanoramaOptions still needs to exist and to match the behaviour of h(). Callers that cast this object to M5.a_2 need a look. A test should pin down each selector's return value: Unit for 1, an empty-list state for 2, a distinct client on each call for 3, and null for 4.